The SD card writability check creates or checks the test file at the given test path, but then writes to and reads back a file under the external storage root. A caller who passes a specific directory therefore never has that directory tested. The write and read-back should both use the test path the caller supplied.

Right now canWritable checks or creates a file based on testFilePath. It then builds its File from getSDCardRootDir() plus TEST_FILE_NAME, and the comment there says testFilePath is only used for the creation check. The read-back method builds the same root-based path and expects the first line to equal TEST_CONTENT. So the result says nothing about the directory the caller asked about, unless that directory happens to be the root. The fix is to build both Files from testFilePath plus TEST_FILE_NAME, so the file that is checked, written and read is the same one. I'll also rewrite the comment so it no longer calls testFilePath creation-only.

Both methods have to change together. If only one did, the read-back would look at a file canWritable never wrote. Because the paths are joined by plain concatenation, testFilePath probably needs a trailing separator. I still need to check what callers pass and what the creation check builds. A test should pass a non-root directory and then confirm three things: the file appears there, it holds TEST_CONTENT, and the read-back succeeds.